The Live TV screen's dependency module needs a clear way to declare the view model to the Koin container. It also needs to declare the use cases that view model is built from: fetching live streams, fetching Live TV ads and logging ad actions. Without them, resolving the view model may fail at runtime.

Today the `LiveTvModule` lambda builds a view model `BeanDefinition` and sets its definition and kind. It then hands the definition to `ToStringHelper.declareDefinition` with two false flags, a `1` and the module, and afterwards calls `d_2.a` on it. Neither name says what it does. As far as I can tell, nothing here declares `GetLiveTvUseCase`, `GetAdLiveTvUseCase` or `SetLogAdLiveTvUseCase`, so the view model's `get()` calls probably have nothing to resolve.

I'll use Koin's own calls instead: `module.declareDefinition` with `Options(false, false)`, which keeps the same two false flags, then `ModuleExtKt.setIsViewModel`. I'll register the three use cases as factories in a small separate object that this lambda invokes with the same module, rather than inlining them here. With override off, I still need to check that no other module already declares these use cases. A test should start Koin with this module and resolve the view model successfully.